The console's software distribution properties page lets an operator enter a failed connection threshold: how many times a device tries its file transfer connections before a distribution policy gives up on it. The policy master MBean that the page talks to has no way to accept this value today, so the setting goes nowhere. The master should accept the value as text and reject anything below one. Policies activated after that should carry the value. Separately, the master agent's end-to-end test should also check that the UPOS event mapper's qualifiers and severities come from, and are saved back to, the configuration directory.

Today `MgmtSWPolicyMaster` activates a policy by loading it from the registry, setting its context to 1, saving it, and then going on to the history. Nothing on the master touches the policy's `getMaxClientFtpFailures` value, so each policy keeps whatever it was built with. The console's properties page calls the master through a typed proxy of `MgmtSWPolicyMasterMBean`. That interface has no threshold setter, so the page has nothing to call.

I am adding `setFailedConnectionThreshold(String)` to the interface and the class. It takes a String because the page supplies text from a field. I trim and parse it, and throw an `IllegalArgumentException` for anything under one, which matches the floor that `SWPolicy.setMaxClientFtpFailures` uses. Text that is not a number already fails in `Integer.parseInt` with a `NumberFormatException`, which is itself an `IllegalArgumentException`, so the caller sees one kind of error either way. I keep the value in a nullable `Integer`. While it is null, activation leaves the policy's own value alone, so nothing changes for installations whose console never sets it.

One alternative is to walk the registry and rewrite every stored policy when the threshold is set. I prefer to apply it in `activateSWPolicy`, before the context is set to 1. The master already saves the policy there, so the threshold should probably be written to the registry with it. Policies that are never activated stay untouched, and the value is always the one in force at the moment of activation.

The end-to-end test is where most of the work is. In the software distribution test I look up the `MgmtSWPolicyMaster` object name once and build a proxy with `MBeanServerInvocationHandler.newProxyInstance` against the remote connection, the same way the console does. I check that "0" is rejected with an `IllegalArgumentException` through that proxy. This pins down that the error reaches a proxy caller unwrapped, which I expect but want proven over the connector. Then I set "2", activate the policy as before, wait for `COMPLETED_CLEAN`, and read the policy back through `getSWPolicy` to assert `getMaxClientFtpFailures()` is 2. One caveat: the threshold stays set on the master for the rest of the JVM's life, so any later test that activates a policy will also get 2. That is worth keeping in mind if other tests start asserting on the value.

The UPOS part also needs setup. I register `UPOSEventMapper` for `UPOS_SysMgmtEvent` next to the existing RSS sensor mapping in the generated CIM config. I copy `UPOSEventQualifiers.properties` and `UPOSEventSeverities.properties` from `030_mgmt/src/main/config/config/cim` into the test directory's `config/cim`, so the mapper reads real shipped files rather than built-in defaults. The new test polls for an MBean matching `*:Id=UPOSEventConfig,*`, since it may register after startup. It checks that `retail.upos.posprinter.cover.open` reads "WARN".

The write-back check calls `removeEventMapping("CashDrawer", 0)` and expects true. It then checks that "CashDrawer.0" is gone from the qualifiers file and "drawer.closed" from the severities file, which proves the change was persisted and not only held in memory. A second call must return false, so the removal does not pretend to succeed when there is nothing left to remove. Whether the mapper really persists to exactly those two files on removal still needs a look before I rely on this test. I also update the class Javadoc to mention both behaviours.